The tip rating binding does not build. Its setters and its rebind pass refer to name and rating fields that no longer match the fields the rest of the binding layer uses. Its visibility step also passes a bare null to an unbox helper, which Java cannot resolve to one overload. I want the binding to compile again and to keep its current behaviour, so the rating screen works as before.

Right now setName and setRating store into cachedName and cachedRating, mark dirty bits 0x2 and 0x4, and request a rebind. The rebind pass then reads the same two fields into its locals. The sibling bindings are moving to the m-prefixed names, like mName, mCare, mWater and mTextValue. The RatingBinding base probably declares its variables as mName and mRating, so the cached names no longer resolve. I'll point both the setters and the rebind reads at mName and mRating. Then whatever a setter stores is exactly what the rebind pass reads. I won't add duplicate fields, because two copies of the same value could drift apart.

The second fault is ViewDataBinding.safeUnbox(null). safeUnbox is overloaded for several boxed types, and a plain null matches more than one of them, so the call is ambiguous. Casting the null to java.lang.Boolean picks the boolean overload. That keeps the behaviour the comment describes: titleVisible is false, and the title view ends up GONE whenever the 0x9 mask is hit. The branch bits 0x20 and 0x10 stay as they are. A test should set a name and a rating, run the pending bindings, and check that the bound values come from those setters and that the title view is GONE.